The "select actions" dialog for a rule opens with the wrong rule type in its URL. The other rule dialogs pass the rule type correctly. This one leaves it empty or literal, so the actions dialog cannot tell which kind of rule it is working on. It should get the same rule type value that the other rule dialogs receive.

TARGET_SELECT_ACTION is a MessageFormat-style pattern with doubled single quotes. It uses {0} for linkID and {1} for ruleName, but puts {3} in the ruleType slot. TARGET_RULE_SELECT_PROFILE and TARGET_RULE_SORT both use {0}, {1} and {2} for those same three parameters. So the callers probably pass three arguments for this template as well. With only three arguments, {3} has nothing to bind to. Java's MessageFormat then writes the literal "{3}" into the output and does not throw. That means selectActionsFrame.jsp receives ruleType={3} instead of the real type. I should still check the call site to confirm it really passes three arguments in that order.

The fix is to change the index to {2} so this template matches its siblings. Passing a dummy fourth argument at the call site would also work, but it would keep the inconsistency and leave a gap in the argument numbering. The dialog size stays '460' by '300'. A test should format TARGET_SELECT_ACTION with a linkID, a rule name and a type such as "rul". It should then assert that the resulting string contains ruleType=rul, and that it contains no unfilled placeholder.